Some of the task classes, including BankingTask and DrinkStaminaTask, wrap simple comparisons and null checks in tiny private helpers. This makes the deposit and walking logic harder to read. The checks should read as plain expressions, with the bot behaving exactly as it does now.

In BankingTask, depositMatching starts a counter at 8 and deposits one item id per loop. It stops early when isZeroOrLess(i--) holds, and otherwise returns isLess(i, 8). The bank-walking branch uses isGreater(distance, 5). I want these checks written as plain operators so the limits are visible where they are used. The risky part is the post-decrement. The test must still see the value before the decrement, so i-- <= 0 is the correct rewrite. That keeps the cap at nine deposits, and it keeps i < 8 meaning "at least one deposit happened". The distance check stays strictly greater than 5. DrinkStaminaTask gets the same treatment for its null check and its run-energy check below 50.

The private isLess in BankingTask stays for now. I still need to check whether anything else in the class calls it before I delete it. Tests should cover three cases: with no matching items, depositMatching returns false; with one matching item, it returns true; with more than nine matching ids, it stops after nine deposits.